Tests leak state into each other. Activities from one test stay registered with ActivityCollector after it finishes, so later tests see stale activities, and their outcome can depend on the order they run in. Each test should start with a clean app, as it already does for SharedPreferences.

The shared test base class has an @After hook, dropCachedPreferences, that clears SPUtils' static SP_UTILS_MAP. That gives each new Robolectric app fresh SharedPreferences. ActivityCollector also keeps static state, an sActivities map of live activities, and nothing resets it. Activities that a test creates and never fully destroys probably stay in that map. They carry over into the next test, where anything that walks or finishes the collected activities would touch stale objects from a torn-down application.

I'll handle it the same way as the SPUtils cache. I read the private static field with ReflectionHelpers and clear the map in the same @After method, rather than adding a production reset method just for tests. The method no longer covers only preferences, so I'm renaming it dropStaticState and widening its doc comment. The field name has to match exactly, or reflection fails at teardown. A test should pin down that a later test starts with an empty collector no matter what earlier tests left behind.